The helper that builds a small set holding a single index lives in different places: some code reaches it through LinkedSetUtil.own and some through GridFactory.singletonSet. That makes the code hard to follow. One shared home for this helper is wanted, so every highlight builder calls the same thing.

In RuleFunction, two branches build a BoardHighlight. The first cell set comes from CollectionUtils.toSet over a filtered list. The second set holds one cell, 0 in one branch and 25 in the other, and comes from LinkedSetUtil.own. Other classes do the same job through GridFactory.singletonSet. LinkedSetUtil also does unions, and GridFactory is about building grids, so neither is a natural home for a one-element set helper. The plan is to gather it under SharedUtils, with both own and singletonSet, and switch every caller over. Union stays where it is.

Here I only change the two own calls. The arguments and the remaining BoardHighlight arguments (false, 4) stay the same. Still to check: whether SharedUtils.own returns the same set type LinkedSetUtil.own does, since some callers pass it straight into LinkedSetUtil.union. Also, any remaining callers of the old helpers need switching or removing. A test should check that these highlights still hold exactly cell 0 and cell 25.